Every list adapter built on NameListAdapter repeats the same binding code: it declares its own click interface, stores a listener, sets the row's text and attaches a click handler. SchDownloadTimeAdapter and its siblings differ only in which field they show. The goal is for each adapter to state only that label, so fixes to row binding or click handling apply to all of them at once.

Right now SchDownloadTimeAdapter overrides onBindViewHolder. It reads the item at the position, puts item.label into holder.name, and attaches an anonymous View.OnClickListener that calls listener.onItemClick(item). DeviceAdapter, ParentalLevelAdapter, GenericAdapter, SubscriptionAdapter, DownloadsGenreAdapter and CountryListAdapter do the same thing. Only the text differs: name, code, assetName, a translated genre name, or the country name. Each also declares an OnItemClickListener of its own whose onItemClick returns boolean, and that return value is ignored.

I'll move binding and click dispatch into NameListAdapter. Its constructor will take the listener, and subclasses will override a protected getName(item). I'll give the base a generic ItemClickListener<T>, and each adapter's OnItemClickListener will extend it. That keeps the nested type names that callers implement and keeps the constructor signatures unchanged.

The base still needs a look. It has to declare ItemClickListener with a matching onItemClick signature, take the listener in its constructor, and bind holder.name and itemView itself. Its constructor probably needs to accept whatever type TenantMgr.getCountries() returns.

A test should check that a tap on a row passes exactly that row's item to the listener. It should also check that the label text is unchanged for each adapter, including the translated genre name.